The generated protobuf adapters in the `anytype` package do not compile. Several `encode` overrides take an OkHttp `ConnectionPool` as the writer instead of Wire's forward writer. One file also imports `sanitize` from Compose UI and passes `0` where the adapter constructor's last argument should be null. These adapters need to build and serialise messages correctly again with Wire alone, with no unrelated OkHttp or Compose dependencies.

Right now the forward `encode` overrides in these adapters declare their first parameter as `okhttp3.ConnectionPool`. That cannot override Wire's `ProtoAdapter.encode`, whose forward overload expects a `ProtoWriter`. Calls like `encodeWithTag(writer, ...)` and `writer.writeBytes(value.unknownFields)` don't type-check against a connection pool either. In `RpcDebugSpaceSummaryResponseError` the `sanitize` import points at `androidx.compose.ui.unit`, while its siblings use `com.squareup.wire.internal.sanitize`, so that probably breaks `toString` as well. The constructor there also ends with `0` where I'd expect a nullable value, so I'll pass `null`.

The fix is to import `com.squareup.wire.ProtoWriter`, retype the writer parameter, and point `sanitize` at Wire's internal helper. Some files name the parameter `pool` instead of `writer`. I'll keep those names and only change the types, so the bodies stay the same. The reverse `ReverseProtoWriter` overloads are already correct, and the comment in `RelationAdapter` says the forward overload has to stay in step with the reverse one, so I won't touch them. Other adapters in the package probably have the same issue and still need a look. A good test round-trips each message through `encode` and `decode`, including unknown fields. It should also check that both writers give the same bytes.